The code-login callback is out of step with the login screen and presenter that the other login callbacks already use. It calls presenter and activity members under names that differ from the ones its sibling callbacks (password, token, third-party) use for the same actions. So it probably no longer builds against the shared login screen, and the wrong-code, help-tip and success paths can't be trusted. I want this callback to use the same presenter and activity members as its siblings, with its behaviour unchanged.

Today the callback handles the code-login response. In showError it checks that the presenter still has an activity, logs the result with 0 for failure, and dismisses the dialog. On 400100 it shows the login error. On 400410 it also shows a tip view, initializing it once behind a boolean flag and making it visible on every call. Any other code goes to super.showError. handleResult bails out without an activity, dismisses the dialog, and toasts on a null result or account. Otherwise it records the login, hands the account to the activity and reports the login. onPostLogin retries loginByCode. All of this goes through presenter.hasActivity(), presenter.view and activity members like errorTipView, errorTipInitialized and initErrorTip. Those don't match what the other callbacks use.

The sibling callbacks already reach the screen through loginPresenter.b_3. The token callback records success with LoginPresenter.saveLoginState and then calls saveAccount and onLoginSuccess. The password callback pairs pwdHelpTips, pwdHelpShown and setHelpText. I'll move this callback onto the same set: m() for the activity check (the name is unclear, but it is what the presenter exposes), b_3 for the view, showCodeError for both code errors, and codeHelpTips with codeHelpShown for the tip. setHelpText is shared with the password tip, saveLoginState keeps the same arguments (0, tag, 0), and saveAccount and onLoginSuccess complete the success path. I could add wrapper methods on the activity under the old names instead. I'm not doing that, because every action would end up with two names while the siblings are already moving to one set.

Behaviour must not drift. The help text is set only the first time, and the flag keeps a repeated 400410 from running it again. The tip is made visible every time, and only when codeHelpTips is non-null. The 400100 branch only shows the error and leaves the tip alone. The null-account toast and the early returns when there is no activity stay as they are. The 400410 branch still needs the cast activity for the flag, so I keep that local and update the comment to name the new method.

LoginActivity has to expose these fields and methods with the right visibility, and the presenter has to expose m() and b_3. I still need to check both. A test should send 400410 twice and verify setHelpText runs once while the tip is visible after both calls. It should check that 400100 calls only showCodeError and that a successful result calls saveLoginState, saveAccount and onLoginSuccess in order. It should also check that with no activity none of these run.